In the recently played screen, the animated-visibility call passes its scope through an opaque, unclearly named reference (nt0.a). That makes the code hard to read and maintain. The receiver should be clearly identifiable as the column scope, matching the readable names used elsewhere in the UI code.

Right now, RecentlyPlayedContent calls ListUtils.d with nt0.a as the first argument. The other arguments are booleanValue, the float and dp animation specs, and the Z content lambda built from ScreenLambda2. The call sits inside a column layout, and right after it composerImpl.p(true) closes the node. Judging by the call shape, nt0.a is probably the column-scope singleton that the visibility helper needs as its receiver, but the name says nothing about that. I plan to reference androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE directly. That way a reader can see the scope at a glance, and I don't need to introduce a new alias.

This is part of a wider readability pass. In the same pass, ch2.f becomes AsyncImages.image, h21.a becomes ContentScales.crop, and kc4.a becomes ItemScope.animateItem. Behavior must not change: the flags 1600518 and 18 and every other argument stay exactly as they are. I still need to check that nt0.a really resolves to that same instance. A check should confirm that recently played items still appear and disappear with the same animation.